The request form screen can get stuck or fail without telling the user. If compressing an attachment throws, the progress indicator keeps spinning. If sending the feedback request fails, the error is only printed to the log and the user sees nothing. If the vocabularies request returns an unsuccessful response or no data, nothing happens at all: the progress stays up and no retry is offered. Saving vocabularies also delivers its result on a background thread, where view calls belong on the main thread. The phone code list can also show the literal "null" as a country title. Each of these failures should be visible and recoverable.

The presenter currently swallows several failures. The exception handler around `compressAttachmentEncode` only calls `printStackTrace`, so a failure leaves the progress indicator visible. The error branch of the send-request subscription does the same. The vocabularies response handler only acts when `response.isSuccessful` and the body's data are non-null, and it has no else branch. An HTTP error or an empty body therefore leaves the screen waiting forever. The direct cause in each case is a missing failure path, not wrong logic.

For the attachment, I'll call `hideProgress()` inside the exception handler. For the send failure, I'll call `showErrorDialog` with `feedback_request_is_not_sent_message`, which fits better than a generic error. For the vocabularies, I'll add an else branch that mirrors the existing throwable branch: it calls `hideProgress(true, false)` and then `showCommonErrorDialog` with `common_error_text`, whose retry calls `getView()?.sendRequest()`. That keeps retry behaviour the same whether the failure is a transport error or a bad response.

In `saveDataVocabsToDB`, the subscription only has `subscribeOn(Schedulers.io())`. Its success callback then starts `getThematicsRequest()` and its error callback touches the view, both on an IO thread. The thematics save already has `observeOn(AndroidSchedulers.mainThread())`, so I'll add the same here. While in both map blocks, I'll replace the manual begin, commit and close calls with `use` plus `executeTransaction`. Right now an exception from `copyToRealm` skips both commit and close, leaving an open transaction and a leaked instance. `executeTransaction` cancels the transaction on error, `use` closes the instance, and the exception still propagates to the subscriber's error handler.

The phone title is built with `?.title.toString()`. That turns a missing entry into the string "null", which defeats the `phoneTitle.isEmpty()` check that follows. Using `orEmpty()` sends a missing title into the fallback branch as intended. Tests should cover these cases: a non-successful or null-data vocab response hides progress and shows the common error dialog with retry, and a send error shows the not-sent dialog. A failing Realm write should close the instance and still hide progress. A country code with no matching vocab entry should take the fallback path.